The Dagger factory classes in the networking and shopping list code refer to Dagger's runtime through single-letter names: `d` for the factory interface and `h.e` for the null check on provided values. This makes the factories hard to read and ties them to names that are not part of Dagger's public API. The factories should use Dagger's real names, with no change in behaviour.

Today `ShoppingListClientFactory` implements `dagger.internal.d<OkHttpClient>`. Its static `provideShoppingListClient` takes the logging interceptor, the user agent headers and the `NetworkConfig`, passes them to `ShoppingListModule.INSTANCE.provideShoppingListClient`, and returns the result through `h.e`. From how it is used, `h.e` is probably the non-null guard that Dagger places on `@Provides` results, and `d` is probably Dagger's `Factory` interface. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger's own generated factories use. I prefer this to adding a local helper, since the real API states the intent and matches the rest of the graph.

The same pattern occurs in many sibling factories: the OkHttp client and cached client factories, cache, logging interceptor, URL and string factories, the shopping list service, and the store info Moshi factory. All of them need the same edit, and comments that mention `h.e` need updating too. Other factories probably still use the short names and need a check. A test should confirm that a provided value comes back unchanged and that a null module result still fails the way it does now.